While followers are being refreshed, the progress bar on the unfollowed list shows the wrong percentage whenever the account follows a different number of people than follow it. For example, 2 of 2 followers read shows as incomplete. It should show the share of followers actually read.

Both refresh tasks in MyProfile compute two values in onProgressUpdate. The first, increment1, is the combined progress: (avList.size() + avList1.size()) over follo + folloby. The second, increment2, divides avList.size() by follo. From how the screens use it, avList is probably the follower list being read, and folloby the follower count. So increment2 compares followers read against the following count. With 2 followers read while the user follows 3, it gives 66 instead of 100. The bar is wrong whenever the two counts differ. The fix is to divide by Integer.parseInt(folloby) in both copies of onProgressUpdate, since the same mistake appears in each task. increment1 is already correct and stays as it is.

If folloby is zero or does not parse, the exception is still swallowed by the existing empty catch, as it is today. A test should make the following and follower counts differ, for example by having the user follow extra accounts. It should then start a refresh and wait until increment2 is non-zero. Finally, it should open the unfollowed list and assert that prgfollowerlistupdate reads 100 once all followers are read.